Ads served through the MoboVee loader are tagged with the DU manager-type values for resource and source, which are meant to pick a resource manager. Clicks and loads from MoboVee are therefore misattributed in analytics. Each ad should instead report its real MoboVee resource and source.

MoboVeeADLoader currently builds its ADType from ADType.DU_DU_GP_AD_TYPE and ADType.FB_DU_GP_AD_TYPE. Those constants are the manager-type numbers the resource managers use for chaining and for the equality pairing in BaseResourceManager. They are not analytics identifiers. The other loaders have the same flaw: DuADLoader and AdmobLoader each take two unrelated ADType constants, and the managers pass bare numbers such as new ADType(3, 6). So whatever reads a loader's ADType for reporting gets values that only look right by accident.

I'm moving every loader onto resource and source IDs from the analytics package. For MoboVee that means BussinessAnalyticsResource.MOBOVEEAD_RESOURECE_ID paired with BussinessAnalyticsSource.MOBOVEE_AD_SOURCE_ID, keeping the existing spelling of the resource constant. I'm not swapping in other ADType constants, because that would keep two separate number spaces mixed together. I still need to check whether the MoboVee resource manager reports clicks with literal ADType numbers. A test should check that a MoboVeeADLoader's ADType carries the MoboVee resource and source IDs.